In VideoChannelAdapter's onBindViewHolder, the divider visibility is set with the raw integers 8 and 0, and a comment is needed just to explain that 8 means hidden. Readers and reviewers should be able to understand the intent directly from the code without decoding magic numbers.

Right now onBindViewHolder checks whether the position i equals videoList.size() - 1. If it does, it calls setVisibility(8) on the binding's viewDivider; otherwise it calls setVisibility(0). The comment above says 8 is View.GONE, which shows the literal is hard to read on its own. The value 0 gets no explanation at all. The behaviour is correct, so the only problem is clarity. The right fix is to use the named constants View.GONE and View.VISIBLE, which stand for those same values, and cut the comment down to its actual intent: only the last row hides its divider.

I probably should not switch to INVISIBLE for the last row, because GONE also removes the divider's space, and that layout result has to stay as it is. The View import needs checking, since the class may not import android.view.View yet. Nothing else in the method changes. That includes the channel title text and the click lambda, which keeps the bound position. A test should confirm that the last item's divider is GONE and earlier items' dividers are VISIBLE. It should also cover a single-item list, where position 0 is the last item.